The Firestore visit writer's parameter names don't match what the callers actually pass. Patient, doctor and place ids arrive under names like recordId, userId and unitId. The database helper is called cloudContactsHelper, a leftover from some other context. The repository side has the same problem: its doctor and place names are called fVisitMed and fVisitReq. This makes it hard to see which value lands in which stored field, and easy to pass arguments in the wrong order. The names should describe what is passed, and stored data and behaviour should not change.

Today saveVisit takes recordId, userId and unitId and stores them under "f10", "f11" and "f18". updateVisit takes userId and unitId for "f11" and "f18". Both take a DatabaseHelper named cloudContactsHelper and hand it to FirestoreSyncer. The caller in VisitRepository passes patientID, doctorID and placeID into those slots. The doctor and place names travel as fVisitMed and fVisitReq and end up in the "doctor" and "place" keys. So the values are right, but the writer's names say nothing about what they hold, and the opaque field keys make that worse.

I'm only renaming. In the writer, recordId becomes patientId, userId becomes doctorId, unitId becomes placeId, and the helper becomes db. The positional order, the map keys and the FirestoreSyncer calls all stay the same, so createDocument and replaceDocument receive exactly what they did before. I'm not renaming the "fN" keys themselves, because the stored documents depend on them. In VisitRepository, insertVisit and updateVisit get doctorName and placeName in place of fVisitMed and fVisitReq. The local cloudContactsHelper variables in the exam and radiology form fragments also become dbHelper, so the naming is consistent throughout.

Since the rename is positional, the main risk is a call site that already passes arguments in a different order than the names imply. I should check any other callers of VisitFirestoreWriter to confirm that. Nothing observable changes, so a test only needs to confirm that saveVisit and updateVisit still put the same inputs under "f10", "f11", "f18", "doctor" and "place". It should also confirm that updateVisit still leaves out "f10".